TextMessage can be parsed from bytes but cannot be written back. It has no serialization of its own, and its parser calls a reader method with an unclear name. Messages decoded from the wire, including entries nested in DeviceRecord, should re-serialize to the same bytes so records can round-trip through the app.

Right now the parse loop reads field 1 (tag 10) through `input.p()`, which is an unclear name. Since this is a proto3 string field, I'll use `readStringRequireUtf8()`, the standard call that also checks UTF-8. The class overrides no writer and no size method, so a TextMessage that was parsed cannot be written back faithfully. DeviceRecord embeds these as repeated field 13, so the gap blocks a byte-identical round trip of a whole record.

I'll add `writeTo` and `getSerializedSize` by hand, following proto3 semantics. The text is written as field 1 only when it is non-empty, so the default value produces zero bytes. `computeStringSize` must match that condition exactly. The size is cached in `memoizedSerializedSize`, with -1 meaning "not yet computed". I'm mirroring the same pattern in DeviceRecord's reader and writer in the same pass, along with the OrBuilder interfaces. The test should encode a DeviceRecord holding two TextMessage entries, parse it, and check that re-serializing gives identical bytes, which also covers TextMessage. It should also check that a truncated record is rejected with InvalidProtocolBufferException.